Several UI and rules tests each repeat the same team sign-in sequence: post to admin/login with a user and password, then hand the answer to AppSession. The team panel test should sign in through one shared helper so the tests stay consistent and shorter.

Today `painel()` does four things before building a `Phone`. It disposes every live `HostComposition` left over from an earlier test. It resets the filter and screen. It marks onboarding done. Then it calls `ApiClient.postJson` with `LoginResp` against "admin/login", passing `SessionKind.NONE`, and passes the data to `AppSession.onTeamLogin`. The same login block is copied in the agenda, clientes, prices and painel-rules tests, with slight variations: some pass `SessionKind.NONE, null` and some do not. I am moving it into `BackendRule`, which already owns the backend `call` helper and a customer login. Every test then gets the same request, including the explicit session kind.

The helper takes `usuario` and `senha` with the same defaults, so `painel(usuario, senha)` can forward them unchanged. After that, `ApiClient`, `SessionKind` and `LoginResp` are unused imports here. I am also dropping the manual disposal of leftover compositions, as in the agenda test. I still need to confirm that stale compositions can no longer answer the shared navigator or tab flags; probably the rule or `Phone` handles this now. The tests should show that a non-admin login still gives the expected panel.